The view binding field in SplashActivity is named bindingActivityStartpathBinding. That name is long, repeats the word "binding", and refers to a screen name that matches nothing in the class. It clutters every place that touches the loading-dots text. The purchase activity has the same problem with its own oddly named binding field. The two activities should follow one short, consistent convention so the code is easier to read and maintain. Behaviour must stay exactly as it is today.

SplashActivity inflates IjsihdjdkBinding in onCreate, keeps it in bindingActivityStartpathBinding, and passes its root to setContentView. The field is used again in two Runnable-style run() bodies. In each, the code increments count, sets kmsnfkdjs.text to "." or "..", and resets count to 0 when it reaches 2. The field name is just noise. It is hard to scan, and it makes every line in those animations longer. I'll rename it to plain `binding`, the usual convention for a single view binding in an activity. I'm changing the name only, not the type or any logic.

The field is private lateinit, so nothing outside the class can depend on its name. A rename inside this file is enough. I need to update the declaration, the assignment and setContentView call in onCreate, and the four text assignments in the two timer bodies, and make sure no old reference is left. The Cotton activity gets the same treatment: bindKontik becomes binding. While I'm there I'll inline the small url/prolongUrl temporaries in its privacy and terms click listeners into single startActivity calls. There is no new behaviour to test. A build check plus a quick launch to confirm the dots still animate on the splash screen should be enough.